Configuration lookups on an ad model break when the device's default locale has unusual case rules, for example Turkish, where "I" lowercases to a dotless ı. Keys with an I then miss, and settings read as absent, zero or false. Lookups should behave the same under every locale.

In AdModel, hasConfig, getConfig and getConfigBoolean all turn a ConfigKey into its JSON key by calling key.name().toLowerCase() with no argument, so the default locale applies. Under a Turkish locale, an enum name containing "I" becomes a string with a dotless ı. That no longer matches the key in the config JSONObject, so hasConfig returns false, getConfig falls back to 0 and getConfigBoolean falls back to false, and nothing reports an error. The keys are fixed, program-defined identifiers, not user-facing text, so the conversion should be locale-independent. Passing Locale.ROOT to toLowerCase in all three places does that, and it needs the java.util.Locale import.

I could route the three through a shared helper, but three one-line calls don't justify one. Other toLowerCase or toUpperCase calls in the project probably deserve the same look. A test should set the default locale to Turkish, look up a key whose name contains "I", and assert the value is found.